The default list/label display type for the choice-parameter frame is written as the bare string "2". That is one of several magic type codes also hard-coded elsewhere. It should refer to the named vertical-full type instead, so readers know what it means and the codes stay consistent.

In ParametersFrame the default for the "mdal.choiceparameterframe.type" application parameter is the literal "2". It is passed to lfm.getStringAppliParameter. The result, dptype, feeds the DataPanel built just below. ListLibelleControl decides its layout by comparing its type string against "1" to "4", and "2" selects initVerticalFullType. Nothing at this call site says so, though. DataPanel and ListLibelleControl are getting the same treatment with named type constants. Leaving this default as a raw string would keep one stray copy of the code, which could drift if the values ever change.

The fix is to import ListLibelleControl and use its VERTICAL_FULL_TYPE constant as the fallback. Behaviour should not change as long as that constant still equals "2". A test could pin this down by confirming the default yields the vertical-full layout when the parameter is unset. A configured value in the application parameters still overrides the default exactly as before.